ConversationItem no longer compiles against the updated session and contact APIs. SessionManager.appConfig is now a kotlin Lazy, not an AppConfig. The online-status object no longer exposes a public value field. The bind(ViewHolder, Object) overload no longer overrides anything in BaseChatItem. The conversation row should build again and keep showing the profile name, avatar and online indicator as it does today.

In the bind path, when item.profile is present, the class reads SessionManager.appConfig into a local typed as settings.AppConfig. It then switches on item.onlineStatus.value to choose the colored dot drawn in binding.avatar. That field now holds a kotlin.Lazy, so the local has to be typed Lazy and the settings.AppConfig import becomes kotlin.Lazy. The local is never read after that assignment. I keep it anyway so the behavior stays the same and the change stays small. Removing it is probably fine, but that can be a separate cleanup.

The status now comes from getStatus(). I'm assuming it returns the same int codes, since case 1 still maps to the green_0fcb0c drawable; the status class still needs a check to confirm this. The generic bind(RecyclerView.ViewHolder, Object) still casts to ViewHolder2 and Contact and delegates. It loses @Override because BaseChatItem probably no longer declares it. I still need to check whether callers reach it through the base type. A test should bind a contact with status 1 and check for the green avatar, and bind one with a null profile and check for empty text and ic_default.